The system log service's list and export are limited to filtering by success flag and exact user name. They cannot sort newest-first or search by a free-text keyword. Deletion removes one entry by id, when admins need to purge old logs. Log management should offer sort order, keyword search and age-based cleanup.

Today `SysLogService.list` and `downloadLog` take a `Boolean` success filter and a user-name string. `deleteLog` takes an `Integer id` and presumably removes a single row. The log screen instead needs a direction toggle, a broader text search and bulk cleanup of entries older than some number of days. So I am reshaping the interface rather than adding parallel methods. The boxed types stay as they are, so the filters remain nullable: a null `orderDesc` or `keyword` should probably mean the default order and no text filter. `deleteLog` keeps returning the affected count, which now counts many rows.

The implementation, the mapper SQL, the controller parameters and probably the front-end request fields all need updating to match. I also have to decide which columns `keyword` matches, and what `beforeDays` of zero or a negative number does. Tests should pin down sort direction, keyword matching, null handling, and that only entries older than the cutoff are deleted.